The codebase mixes naming styles. Data model properties use capitalized names like OrganizationName and MessageText, and some callback parameters have names that don't match the project convention. We want consistent, idiomatic Kotlin naming across models and displayable items so the code is easier to read and maintain.

AccountLinkDisplayableItem takes a private constructor lambda, onLinkClicked, that receives the id, url, isAccount and isBilling values. When the item binds its view, it finds the accountLink ConstraintLayout and sets a click listener that calls this lambda with title, link, isAccount and isBilling. The behaviour is fine. The name just doesn't follow the convention the rest of this cleanup is settling on. The model classes are being moved to lowerCamelCase at the same time, with Notification keeping its @SerializedName keys so that JSON mapping stays the same. So I'm renaming the parameter to onDisplayableLinkItemClick and leaving the signature and the arguments unchanged.

Because the parameter is private, only its use inside the click listener changes in this class. Callers that pass the lambda with a named argument would break, so every place that constructs AccountLinkDisplayableItem still needs a look. Calls that pass it positionally or as a trailing lambda are unaffected. No test logic changes. An existing test that clicks accountLink and checks the callback gets the title as id, plus the link and both flags, should still pass.